The config keys class exposes every key under two names: the numbered constants and a second set of lettered aliases that only mirror them. The duplication makes it unclear which name to use and collides with parameter names elsewhere. Each key should have one name.

Right now ConfigKeys assigns key1 through key22 in a static block, then declares keyA through keyV as public static final copies of them. The comment says they are "the keys as the code reads them", but they add nothing beyond a second spelling. Worse, the letters clash with parameter names in AdRateTargeting.buildAdRequest, which takes keyA and keyC as arguments. A reader there cannot easily tell a local argument from the class constant. So I am dropping the lettered aliases and keeping the numbered fields as the single source. I am not keeping them as deprecated forwards, because that would leave the same ambiguity in place.

Alongside this, I am renaming the buildAdRequest parameters to unitKey and targetingKey. I am also giving the locals descriptive names and changing check_value to checkValue, so nothing there echoes the old letters. Any caller still referencing ConfigKeys.keyA and the rest has to move to the numbered name. I still need to search the project for those uses, since a missed one breaks the build. A build should confirm that no alias references remain. A test should confirm that buildAdRequest still gives the same targeting for each combination of allowed, excluded and hasEntries as before.